The menu grid adapter, like other adapters and fragments, still reports errors through the unreadable y8.c_2.a() calls and loads images through app.util.ImageLoader. It should use the project's readable error-logging API and the shared image-loading module, so crash reporting and image handling look the same across screens.

Right now MenuGridAdapter's getView catch block calls y8.c_2.a().c(TAG) and then y8.c_2.a().d(e). The grid image is set through ImageLoader.loadImage from app.util, with the item's image URL and null. The y8 names say nothing about what they do, and the same pair is copied into many catch blocks in other adapters and fragments. I'm switching all of them to ErrorLogger.getInstance().log(TAG) and recordException(e), in the same order. I'm not adding printStackTrace here, because the comment above says this block reports errors without one.

The image call moves to image.ImageLoader.load with the same arguments. Every caller of the old app.util loader has to switch over, including TransactionListAdapter. It's worth checking that the logging and image modules really exist and that load keeps the null third argument meaning what it meant before. A test should check that an exception in getView produces one log of TAG and then one recorded exception.